Tapping the ongoing road-parking entry on the home screen should still open the parking screen now that the pay-before-leaving flow is switched on. That flow fetches the orders again before moving on. The menu test needs to stay reliable under that flow and not assume the screen opens instantly.

In MainMenusTest the road-parking case waits for HomePresenter::hasRoadParking and then taps "ITEM_HOME_PARK_ROAD". It passes the result of tap straight to assertOpens, so it expects ParkingSubActivity to start synchronously during the tap. With pay before leaving on, the tap asks the server for the orders again, and the screen only starts after that reply arrives. When tap returns, nothing has started yet, so the assertion reads an empty or stale intent.

My plan is to tap, then use Host.waitFor until shadowOf(main.get()).peekNextStartedActivity() is non-null. I peek rather than get so the intent is still there for assertOpens to consume. Adding a fixed idle instead would depend on timing. After that, the pause/resume part with the cleared orders runs unchanged. The test should pin down that the tap does lead to ParkingSubActivity, just asynchronously. The other tests are moving toward driving real buttons the same way.